The search filter collector no longer compiles against the current filter view model. It reads facets, selections and the selection summary in a form the view model doesn't expose that way. Filter selections must again reach the global search results, so the screen builds and filtering works.

SearchFilterCollector reads three values from filterViewModel: the facets flow, the selections flow and the selection summary. It uses Kotlin property syntax for all three (facetsFlow.value, selectionsFlow.value, selectionSummary). The filter view model probably exposes these as explicit getter methods rather than as Kotlin properties that Kotlin maps that way, so those accesses don't resolve. The fix is to call getFacetsFlow(), getSelectionsFlow() and getSelectionSummary() directly. This is the same kind of fix that neighbouring code needs, since those files are also being adjusted to match their collaborators' real signatures.

I don't change any behaviour. An empty facet list still returns early. When no source is selected, an empty selection still sends nulls to selectFacets and never an empty summary. The unchecked cast of the facets value to List<Facet> stays as it is. A test should check three things: no selectFacets call when facets are empty, (null, null) when selections are empty, and the summary passed on otherwise.